This time-chart fragment no longer builds: the time-share info, limit line and quote tick types it imports have moved to new packages. It should compile against their current locations and keep reading chart data from incoming message bundles as before.

Right now the fragment imports TimeShareInfo from chart.data.share.info, LimitLine from chartline and QuoteTick from quote.tick.push.data. In the message handler it casts the bundle's serializable payload to TimeShareInfo. Those types now live elsewhere. The time-share data is TrendInfo under explanation.basically.rely.photo, and the tick type is QuoteTick under definitely.clothing.system.cable. LimitLine sits in chart.axis, which the axis renderers are also switching to, so the chart code shares one limit-line class. The TimeChartView and ChartAdapter imports stay as they are.

I could leave thin shim classes at the old paths, but that keeps two copies of each type. That would also break the bundle cast whenever the sender serializes the new class. So I am updating the imports and the cast in place. Because the cast only fails at run time, the producer has to put the same type into the bundle. A test should post a bundle carrying that payload and check the handler reads it without a ClassCastException.